Composable content across the codebase is typed as gw0, a name that says nothing about what it is. The same type holds the static empty configuration in EntryPointAccessor, the content parameters of SectionContainer and ComposeElevatedView, and many similar fields and parameters in other Compose helper classes. Anyone reading these signatures has to find out separately that gw0 is the Compose runtime's composable lambda. The type should go by its real Compose runtime name everywhere, so signatures document themselves. Construction arguments, keys and behaviour must stay exactly as they are.

In EntryPointAccessor, emptyConfig is built in the static initializer as gw0(170603452, false, content) with a qw0 as its body. SectionContainer takes a gw0 content parameter. ComposeElevatedView takes one too, and inside it wraps the window content, a qt1, in a new gw0(892350882, true, windowContent), which it hands to composeView.setContent. The constructor shape, with an int key, a tracking boolean and a function body, and the fact that the result goes straight into ComposeView.setContent, match androidx.compose.runtime.internal.ComposableLambdaImpl. So gw0 is probably that class under an unclear name, and the signatures are only hard to read, not wrong.

I am doing a rename of the type, not a change in behaviour. Every gw0 reference becomes ComposableLambdaImpl, and the import is added at the top of the file. I am not wrapping the value or widening parameters to Function2. Widening would weaken what callers can pass and could change how composer.changed compares the content, and a wrapper would add an allocation on a composition path. The keys 170603452 and 892350882 and the tracking flags false and true stay as they are, because the keys probably matter for group identity and recomposition.

The same rename has to happen in every file that names gw0 as a type. That includes ComposeSupport's LAMBDA_N fields and its tooltipBox, effectsBox and menuContainer parameters, plus the locals that hold b5a.I results. It also includes WeatherComposeUtils' defaultSpec and DetailScreenContent, ComposableFunctionWrapper's scope field and both constructors, and WidgetUiUtils' Kotlin contentLambda, provideContent, hostedContent and rememberHolder. Any file I miss stops compiling, because gw0 will no longer be the name in use. I still need to search the rest of the project for leftover gw0 references, including in Kotlin sources and in casts. I also need to check that b5a.I really returns this type rather than a supertype, or the new local declarations in effectsBox will not compile.

Nothing here should change at runtime, so compiling the whole project is the main check. A useful test composes SectionContainer and ComposeElevatedView with fixed content before and after the rename and checks that the same UI is produced. It should also confirm that emptyConfig is a ComposableLambdaImpl created without tracking. Recomposition counts for the elevated window should be unchanged, since a different key or tracking flag would show up there first.